The launcher-driven group screens test currently covers jobs 55, 61 and 67: My Groups, its search and create-group dialog, and then the group notice and shared files. It never reaches the new-owner (ownership transfer) page. That page should be exercised as a user would reach it, and it should be left by its back arrow, so that regressions in reaching or leaving it get caught.

Right now the test opens the group chat's settings, visits the "请输入我在群里备注" input page, backs out until "移除" shows again, and then goes on to the notice. I want to extend that flow to include the transfer of ownership. From the settings I click "群成员" with an exact match and wait until "移除" disappears, so I know the members' page has replaced the settings. The gear that leads to management has no label, so I click the second "<>" node (index = 1, exact). That is brittle, but nothing better identifies it. Then comes "群主管理权转让", and I wait for "选择新群主".

The test has to return to exactly where it was, because the notice steps depend on the settings screen. The first back returns to the management page, which I confirm by waiting for "群主管理权转让". Two more backs follow, and then I wait for "移除". The header comment needs rewording to list jobs 55, 60, 61, 65 and 67 and to describe the input page and the new-owner page. A separate title-bar change probably affects how "<返回>" is exposed on these pages, so that needs a check.